MainActivity's two calls to SajuCalculator.calculateAndGo use the argument names `context` and `female`, which the calculator's current signature no longer accepts. Both need to compile and behave as before. Separately, when the server's startup answer says the plan needs renewal, the app only re-enables the calculate button. It should take the user straight to the expired screen.

Both calculateAndGo call sites still pass `context = this` and `female = ...`. One is in the early path that uses `isFemale`, and one is in the button path that uses `cbFemale.isChecked`. The calculator's parameters are probably now named `activity` and `isFemale`, but I still need to check that in SajuCalculator. I'll keep named arguments rather than switch to positional ones. The list is long, with several Ints and Booleans in a row, so names stop values being swapped silently. Only the two names change. The other arguments and the `onError` lambda that writes to tvError stay as they are.

In the startup callback, the code sets `paymentReason` and `useNumAtPaid` and enables btnCalculate. I'll add a jump to the expired screen only when `reason == "renewal"`. A failed request from ManseServer.sendStart reports "limit", so a network failure won't open that screen by mistake. ManseServer calls back on its own thread, so I need to confirm that this block already runs on the UI thread before it touches views. A test should check that "renewal" opens the expired screen and that "limit" or any other reason does not.